VideoInfoResolver still refers to RxJava through unreadable short aliases: a type `x`, a factory `x.y`, an operator `.O`, and a scheduler `g.b.k0.a.c()`. Other classes are moving to the standard `io.reactivex` API. Bring this one in line so the code is readable and consistent, and keep resolveAsync's behaviour the same.

Today `resolveAsync` wraps a Callable that loops over `providers` and throws "Service not matched" when nothing matches. It builds that through `x.y(...)` and then `.O(g.b.k0.a.c())`. Judging by the doc comment and the other files being converted, `x` is probably RxJava's Single, `y` is probably fromCallable, `O` is probably subscribeOn, and `g.b.k0.a.c()` is probably the io scheduler. Since `fetchInfo` does HTTP, the IO pool is the sensible reading. I'll write it as `Single.fromCallable(...).subscribeOn(Schedulers.io())` and import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

The public return type changes from `x<VideoInfo>` to `Single<VideoInfo>`, so every caller of `resolveAsync` still needs a look. They likely compile only if they move to `io.reactivex` too, and I expect the wider migration to handle that. The throwing path has to stay: an unmatched URL should still reach onError rather than emitting null. A test should check both things: an unmatched URL errors with "Service not matched", and a matched URL emits a VideoInfo off the calling thread.